The workout calendar card lays out its day cells column by column, top to bottom, so the days don't read like a normal calendar. Each week should run across a row from left to right, with weeks stacking downward, so users can scan the month naturally.

In WorkoutCalendarContent the day cells sit in a LazyHorizontalGrid with GridCells.Fixed(7) rows. A horizontal grid fills each column from top to bottom before moving right. The seven fixed rows therefore turn each week into a column, and the dates run down the card instead of across it. That is the wrong orientation for a calendar. I switch to LazyVerticalGrid with columns = GridCells.Fixed(7). Items then fill a row left to right and wrap downward, so each row is one week. The item ordering in workoutsDays stays as it is; only the flow changes. I also rewrite the comment so it describes the new direction.

Scrolling stays disabled and fillMaxSize stays. That means every row still has to fit vertically inside the card, which needs a check for months that span six weeks. horizontalArrangement = Arrangement.SpaceBetween remains valid on a vertical grid and now spaces the seven columns, though the spacing probably needs a visual look. Any leading blank cells or weekday header elsewhere in the function still need checking so they line up with columns and not rows. A test or screenshot check should confirm that day 1 through day 7 of a week share one row, in order left to right.